This file still imports HistoryListRequest from the old commodity list package, com.mivaro.mobile.psc.commodity.list.request. The class is now expected under the search list request package in com.mivaro.mobile.lsy.cmmdty, so the file needs to point at that location to compile and keep the browsing-history request working.

The file imports several request classes: CartGoodsRequest, ClusterItemsRequest, GoodsInfoRequest and GoodsNumEditRequest from the commodity detail package, plus the account login tasks. Today it takes HistoryListRequest from com.mivaro.mobile.psc.commodity.list.request. That class now lives at com.mivaro.mobile.lsy.cmmdty.search.list.request, so the old import no longer resolves. The fix is to repoint the import. No other code file changes alongside it, so I am assuming the usages can stay as they are.

I could add a forwarding class at the old path, but that leaves two homes for the same request. Changing the one import is smaller and keeps a single source of truth. What still needs checking is that the class at the new location has the same constructor and callback methods the file already uses. If it does, a compile of this module is the main check. A quick test that builds a HistoryListRequest and makes sure its result is handled as before would confirm nothing shifted in the move.